The screen filters on the document lists (period, sort order and "only mine") no longer line up with the list models they are meant to drive. The proposal list now lives in its own quote model, the supplier invoice model pages by offset, and the shared query type has a different shape, so the refresh step that pushes the filters no longer fits them. Changing a filter should again reload invoices, proposals, orders and supplier invoices with the matching sort and restrictions. A list whose filter is unchanged should not reload.

Today `buildFilter` makes one `DocumentListQuery` per document type. It uses named arguments `sortfield`, `sortorder` and `sqlFilters` and reads back `sort.sortfield` and `sort.sortorder`. `refreshInvoiceStats` then takes four models: `InvoiceStatsModel`, `InvoiceListViewModel` for proposals, `OrderStatsModel` and `SupplierInvoiceStatsModel`. For each type it compares the new query with the model's current one, and only when they differ does it store the query and reload. The problem is that these names no longer match the surrounding code. The proposal model is now `QuoteListViewModel`, holding `Proposal` items. The name `InvoiceListViewModel` now belongs to the invoice list. The supplier list is `InvoiceViewModel`, which tracks `offset` and has a `filter` property. The query type's properties are now `sortField` and `sortOrder`.

I will build the queries positionally as field, order and filter list. The three sort cases now pass "DESC" or "ASC" explicitly, where before they probably relied on a default order. Date and amount sort descending. "To collect" sorts ascending on the due field when the type has one and falls back to descending date otherwise, as the existing comment says. I will not add a secondary constructor or an alias for the old property names. The renamed models already settled on one vocabulary, and a compatibility layer would leave two names for the same thing.

For the parameters, the invoice list takes `InvoiceListViewModel`, proposals take `QuoteListViewModel`, orders take `DocumentViewModel` and supplier invoices take `InvoiceViewModel`. `InvoiceViewModel.filter` has to become internal so the refresher can set it. The supplier branch resets `offset` to 0 rather than `page`, sets `hasMore`, and calls `refresh(reset = true)`. The invoice branch reads and writes a property named `sortOrder` on the invoice list model and calls `refresh()`. That name is unclear for a whole query. It still needs a look to confirm that this property is the one the list actually uses as its query. The proposal and order branches keep their current shape. They compare `filter`, and then call `reset()` for proposals or reset `page` and call `reload(reset = true)` for orders.

Behaviour that must survive: "only mine" is still dropped when the user id is null, the fiscal month start still defaults to 1, and a reload happens only when the new query differs from the current one. That last rule depends on `DocumentListQuery` having value equality, probably as a data class. I should confirm this, or every filter pass would reload all four lists.

Tests should check the sort field and order that `buildFilter` produces for each `InvoiceSortBy` value, including "to collect" on a type with no due field. They should check that the "only mine" clause is absent when the user is null. They should also check that calling `refreshInvoiceStats` twice with the same state triggers one reload per model, and that the supplier list starts again from offset 0.